The login manager hardcodes the "logged in by another device" error code (490) and the push-topic suffixes ("_all", "_android"). These values are probably defined elsewhere too, and copies can drift apart, breaking session checks or leaving devices subscribed after logout. It should use the shared definitions.

Right now the session check in LoginManager calls listener.onCheckDone with the result of comparing apiResult.errorCode to the literal 490. The logout path builds the topic names by appending "_all" and "_android" to the brand code, then unsubscribes from both. The project probably already defines ApiErrorHelper.LOGGED_IN_BY_ANOTHER_DEVICE and the suffix constants on MyFirebaseMessagingService, and the subscribe side likely uses those. If one side changes, unsubscribe would quietly target the wrong topic. Referencing the existing constants is better than adding local ones here, because a second local copy is the same problem again.

Behaviour should not change. Before switching, I need to check that the constants really hold 490, "_all" and "_android". The inline comment about 490 can stay as an explanation. A test should confirm that onCheckDone gets false only when errorCode equals the constant. It should also confirm that logout unsubscribes from exactly the brand code plus each suffix.